The two-mode download mapper (kind 0 saves a response body to a local path, kind 1 turns any input into one delayed timer) is written against helper types whose names say nothing: an opaque null-check helper, an unclear mapper interface, and buffer-size and scheduler values read from fields with meaningless names. It also cannot be passed straight into the RxJava operator chains that the download and retry code now use. I want it expressed with the standard RxJava and Kotlin runtime types, keeping both behaviours exactly as they are.

Today the mapper implements `functional.IoMapper`, checks its arguments through `e_2.g`, and, in the timer branch, takes its buffer size from `c_2.n` and its scheduler from `ne.a_2.a`, typed as `m_2`. The kind-1 constructor takes a `RecordFilesMapper`. The behaviour is clear. Kind 0 casts the source to the file path and the input to a `ResponseBody`, then writes it out, creating parent directories where needed. Kind 1 null-checks the owner and the input, then builds a single timer of 200 ms, with a max that clamps negative delays to zero. The trouble is that none of these names tell a reader what they are, and the surrounding code is moving to `Flowable.just(...).flatMap(...)` with real RxJava types.

I plan to make the class implement `io.reactivex.functions.Function` so that it can go directly into `flatMap`. I keep it raw, not generic, because the two kinds have different input and output types; splitting it into two classes would be cleaner but would touch every caller. The null checks become `Intrinsics.checkNotNullParameter` with the same labels ("$localFilePath", "it", "this$0"). The buffer size becomes `Flowable.bufferSize()` and the scheduler `Schedulers.computation()`, which I take to be what those fields held, so the timer probably still runs on the computation scheduler. The owner type for kind 1 becomes `RetryWithDelay`.

Whatever builds `DownloadMapper` with the owner object needs a look, so that it now passes a `RetryWithDelay`, along with any remaining uses of `RecordFilesMapper` or `IoMapper`. A test should check three things. Kind 0 writes the body bytes to the path and creates missing directories. Kind 1 emits exactly once after 200 ms on the computation scheduler, which a test scheduler makes checkable. A null input fails with the "it" parameter message.